The last-hot-meetup settings screen in the moment settings no longer builds against the rest of the app. It refers to a view binding, a base-fragment activity accessor, a toast call and a cancel-confirmation dialog under names that no longer match what the project provides. It also uses a paging call that needs an explicit opt-in. The screen should compile again and behave as before: it inflates its layout, asks for confirmation before leaving with unsaved changes, shows the saved toast, shows and hides the loading indicator, and loads the meetup pages.

The fragment inflates its layout with `MomentHotMeetupSettingBinding.inflate(inflater)` and keeps it in a `lateinit` field of that type. It reaches the host activity through a `baseActivity()` call, shows the navigate-event toast with `showToast(2132018291)`, and opens `showCancelConfirmDialog(false)` when `enabledEvent` carries true. Around the project, the same kind of drift is being fixed in many places, such as analytics helpers, repository getters and listener callbacks. So these references probably point at names that the base fragment, `ToastManager` and the generated binding no longer expose, and each call site has to follow the current name. The behaviour around them stays as it is.

For the binding, I plan to use `DataBindingUtil.inflate` with the fragment's own layout resource, `R.layout.fragment_moment_setting_last_hot_meetup`, and type the field as `MomentHotMeetupSettingBinding3`. I could call a static `inflate` on the new binding class instead. Going through `DataBindingUtil` with an explicit layout id ties the binding to this fragment's layout, whatever the generated class is called, and the `Binding3` suffix is unclear to me. I pass a null parent and `attachToParent` false. That keeps the existing comment true: the root is not attached to the container at this point. The change needs imports for `DataBindingUtil` and `R`.

`baseActivity` becomes a property access in both the toast and the loading observer. The toast goes through `showToastResource` because the argument is a resource id, and the literal id itself stays as it is. Hiding the loading indicator still calls `hideLoadingProgressByKey(null)`, so showing and hiding remain asymmetric in the same way as now. The confirmation dialog call keeps its `false` argument. Only the method name moves to `showConfirmDialog`, and I still need to check that the base fragment gives it the same meaning. `initRequest` builds a paging flow that now needs `@OptIn(ExperimentalPagingApi::class)`. I am annotating just that function rather than the whole file, to keep the opt-in narrow. Its cancel-before-collect guard on `requestJob` stays.

A test should check several things. The fragment inflates and binds without a container. When `enabledEvent` is true the confirm dialog appears, and when it is false the screen navigates back. `navigateEvent` shows the toast from the resource. Toggling `loading` shows and then hides the progress. Calling `initRequest` twice leaves only one active collection.